A config line with a non-numeric value in the fourth, fifth or sixth field makes the constructor throw NumberFormatException instead of being rejected the way a bad first three fields are. Malformed lines should be treated as invalid and handled gracefully, not crash parsing.

The constructor splits the input on commas and requires more than seven fields. After stripping spaces, it checks that the first three fields are numeric, but for the fourth and fifth it only checks that they are not empty, and the sixth is not checked at all. The existing comment admits that a non-numeric value in fields four to six makes the constructor throw NumberFormatException. Those fields are probably parsed as numbers further down. So "abc" in field four gets past the empty check and then blows up.

I'll run isNumeric, with spaces stripped, on fields 3, 4 and 5 just as on 0 to 2. I'm assuming isNumeric rejects an empty string, since the first three fields already depend on that. It still needs a look, because otherwise dropping the empty checks would let blank values through. When any of the six fields fails, the existing fallback runs and zeroes setTimeSeconds, disableTimeSeconds and recurringTimeseconds. That is the same outcome a bad first field already gets. I'll update both comments to match. Tests should cover a non-numeric value in each of fields four, five and six, an empty value in each, and values with spaces in them. In each case the constructor should take the zeroed fallback and not throw. A line with valid values must still parse as before.